The work-order update methods in this search repository use parameter names that hide what the values mean: `rows`, `recode`, `i`, `statu`, and a `PaiDB` called `modAdviceBean`. The recursive helper that flattens the organisation tree is called `initC`. Anyone calling `updateWork` has to open `RequestFactory.workUpdate` to work out which int is the order id, which is the status and which is the operation type. That invites swapped arguments.

The sibling repositories have the same problem. I want the names to say plainly what each value is, and behaviour must stay exactly as it is today.

Today the int overload of `updateWork` takes `(rows, recode, i, callback)`. It stores `i` in `index` and posts `workUpdate(i, recode, rows)`. So the last int becomes the first argument of the request builder and also the index that tells the update response apart. The string overload stores `statu` in `index`. The response branch for the update URL declares its parsed body as `Object`. It then casts it to `JSONObject` twice: once to read `code` and once to read `msg`. The tree builder recurses through `initC`, a name that says nothing about what it does, which is adding child nodes to `nodeList`.

The cause is poor naming, not broken logic. The call to `workUpdate` suggests the first builder argument is the operation type, the second the order status and the third the order id. I plan to name the parameters `orderId`, `orderStatus` and `operationType`. I keep their positions, so every caller that passes arguments positionally keeps sending the same values in the same slots. I considered reordering the parameters to match the builder, but that would silently change the meaning of every existing call site. Renaming alone carries no such risk.

The string overload's second parameter becomes `operationType` as well, since it is what lands in `index`. The `PaiDB` parameter becomes `paiDB`. The local `jsonObject` is declared as a `JSONObject`, which removes the casts. `initC` becomes `addChildNodes` at its definition, at its recursive call and at the call from the top-level loop.

The sibling repositories should use the same vocabulary so a reader sees one meaning everywhere. In `MyWorkOrderFragmentRepository`, `dex` becomes `operationType`, and its `initC` and `cbBean2` become `addChildNodes` and `child`. In `WorkOrderFragmentRepository` and `WorkSerachRepository`, the int overload becomes `orderId, orderStatus, updateType`. There the old names did not match how the values reached `workUpdate`, so the new names follow the builder's slots. Small local renames in `MyWorkListFragmentViewModel` fit the same clean-up. Callers elsewhere pass values positionally, but I still need to grep for any that might depend on the old names.

There are a few edge cases I must leave alone. `optInt` on a missing `code` yields 0, and so takes the error path with an empty `msg` from `optString`. That must behave as before, and switching to a typed local does not change it. The recursion in `addChildNodes` still stops on a null or empty child list, so its depth still equals the tree depth.

A test should pin down three things. First, for given `orderId`, `orderStatus` and `operationType`, the posted body is the same `workUpdate(operationType, orderStatus, orderId)` string as before, and `index` equals `operationType`. Second, a response with code 200 calls `onNext(true)`, and any other code calls `onError` with the `msg` field. Third, a nested tree produces the same flat `nodeList` order as before.